The sending screen's media preview and its animated overlays get their box layout measure policy from a project-local helper, `SurfaceComposable.resolveDefault`. Its name suggests a surface, so it is hard to tell what it does, and other screens reach the same thing through differently named local wrappers. I want this screen to call the standard Compose foundation box layout entry point directly. Layout behaviour should not change, and the code should read plainly.

Right now the sending content lambda builds two nested boxes. One is the outer box that holds the media preview. The other is the inner box that holds the animated overlays. Both get their MeasurePolicy from `SurfaceComposable.resolveDefault(topStart, false)`. The name hides what the call is: a box measure policy with top-start alignment and no min-constraint propagation. Related screens do the same thing through other aliases, such as `SurfaceComposable.boxMeasurePolicy` and `BoxFactory`/`RowMeasurePolicies` for rows. So the same layout call goes by several confusing names across the codebase.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` at both sites, with the same arguments, and import `BoxKt` from the foundation layout package. I'm not adding yet another local wrapper with a better name. That would keep the indirection, and the aim is for these call sites to point straight at the library API. Once this file no longer uses `SurfaceComposable`, that import can go. I should still check whether anything else in the file depends on it. The other arguments stay the same: the `topStart` alignment, `false`, and the composite key hash and local-map steps that follow. So the result should be the same measure policy as long as `resolveDefault` really delegated to it. I need to confirm that delegation before relying on it.

The other screens that use these aliases should be moved over the same way, for both the box and the row/column policies. After that, the local helpers can probably be removed once nothing references them. For testing, a layout or screenshot check of the sending screen should show the preview and overlays placed at top-start exactly as before.